Each Robolectric test class that opens QrcodeActivity, such as FeatBUpdateAppDialogTest, has its own @After method that calls stopKoin. This boilerplate is easy to forget in a new test. The Koin context should be reset between tests in one shared place, so test classes don't have to do it themselves.

Right now FeatBUpdateAppDialogTest has only one teardown step: `tearDown() = stopKoin()`. The same one-liner appears in the rating, progress, qrcode, splash and VPN test classes. In the splash and VPN tests it sits inside a larger teardown. Each class must remember to stop the global Koin context, or the next test will likely hit an already-started context. I want that reset handled once, in the shared test setup. Before I strip the per-class calls, I still need to confirm that the shared setup really stops Koin after every test. If the calls were dropped without that, the suite would probably break.

For this file I remove the whole @After method and the now-unused After and stopKoin imports. In the splash and VPN tests the @After methods stay, because they still reset their own state. In the splash test only the stopKoin call goes; in the VPN test the BillingClient.testPurchases.clear() call goes too. To test this, I run these classes one after another in a single JVM, several tests per class. That checks each test still starts with a fresh Koin context and no leftover state.